PcCommunicator drives its embedded server through the methods c(), a() and b(), so nobody reading it can tell which call checks, starts or stops the server. The lifecycle calls should say what they do, which makes start, stop and quit scheduling easier to maintain and review.

Today startServer checks server.c() and, if that is false, calls server.a() inside a try that catches BindException and reports failure. stopServer calls server.b() when c() is true, and scheduleQuit posts message 1 delayed by 3000 ms when c() is true. From the usage, c() is probably the "running" query, a() the start that can throw BindException, and b() the stop. I want to give these the names isAlive, start and stop on the server class and use them here. The control flow, the BindException handling and the 3000 ms quit delay stay exactly as they are.

The rename has to happen in the server class itself, and every other caller of those three methods needs updating too. I still need to look for any such callers. I can't fully rule out a subclass or reflective use of the old names, so I should check for those. A test should pin down the existing behaviour under the new names. startServer should return false on a bind failure. Stopping a server that is not running should do nothing. scheduleQuit should only post the message when the server is alive.